When the live-shop main list reloads, for example after a follow, the "not yet started" rows it drops keep their one-second countdown timers running. The same happens when the view model is destroyed. Rows that are gone from the list should stop ticking, so they no longer use resources or update state nobody sees.

On a successful load, MainViewModel clears notEndingObservableList and builds a fresh MainNotEndingItemViewModel for each ShowNoEndingBean. Each item starts an RxTimerUtil interval in its constructor that ticks once a second. It cancels itself only once the start time has passed. For a show that starts far in the future, the old item's timer keeps firing after the item leaves the list, and it keeps writing to startTimeSecond and the related fields. onDestroy does nothing to stop these timers either. The fix is to cancel each item's timer before clearing the list, and to do the same in onDestroy.

The item owns the rxTimerUtil, so it gets a small public cancelTimer method instead of the parent reaching into its internals. The loop has to run before clear(), or the references are lost. A test should reload the list through an AttentionEvent and check that a dropped future row is no longer in the list. It should then set startTimeSecond to null, let time pass, and confirm the value stays null.